Transfer code sets and compares file types with bare numbers such as 1, 2, 3, 4, -1 and 16384. Readers can't tell what each value means, and the meaning can drift between screens. The types should be named consistently everywhere, with behaviour unchanged.

In this activity, addToTransfer builds a TransferFile from a FileChild and hard-codes fileType to 1, meaning an image. The same magic numbers appear across the transfer flow. The send activity checks for 1 to group images by parent folder and sets 4 for apps. The presenters assign 1, 2 and 3 for image, video and audio. The adapter picks a thumbnail by 1, 2, 4 and 16384, and the selection manager matches 16384 by package name. The shared bean already holds named flags for these types, so I use BaseDataBean.FLAG_IMAGE here. I don't add a separate enum, because other code still compares plain ints.

This only holds if each flag equals the literal it replaces: FLAG_IMAGE must be 1, FLAG_VIDEO 2, FLAG_AUDIO 3, FLAG_APK 4, FLAG_FLODER -1 and FLAG_APPLICATION 16384. I still need to check those values in BaseDataBean. The matching edits go in the other files, some of them needing the import. A test should confirm that addToTransfer still produces fileType 1 for a picture.